LaunchRecordingTypeFragment and a number of other fragments do not declare their base class in the form Hilt needs, so their Hilt base does not reliably sit on top of RootFragment. Every Hilt fragment should build and should inherit RootFragment's shared behaviour in the same consistent way.

Right now LaunchRecordingTypeFragment carries a bare @AndroidEntryPoint and extends Hilt_LaunchRecordingTypeFragment directly. Without a value on the annotation, Hilt has nothing that tells it what the generated base should extend. The only parent the source names is the generated class itself, so it is unclear what Hilt_LaunchRecordingTypeFragment ends up extending, and RootFragment is probably not in the chain at all. Other fragments use the opposite style: a bare annotation with `: RootFragment()`, which depends on the Gradle plugin rewriting the superclass. That mix is the underlying problem.

The fix is to use the explicit form everywhere. I put @AndroidEntryPoint(RootFragment::class) on each fragment and have it extend its Hilt_ class, adding the RootFragment import where it is missing. For this fragment that means only the import and the annotation value. I also move fragments such as MapFragment, TeamsFragment and CalibrationFragment off `RootFragment()` so that none of them depend on bytecode rewriting. Any other fragment still on either old form needs a search and the same treatment. The build has to compile, and a test should pin down that LaunchRecordingTypeFragment is a RootFragment and still gets its injected members and view model.